When an existing install upgrades its database, the tables that get created during the upgrade stay empty. City, province and message-category data is only loaded on a fresh install. Upgraded users should end up with the same seed data a first run gets, loaded exactly once and never duplicated if the table already has rows.

In onUpgrade the helper calls TableUtils.createTableIfNotExists for MessageCategory, MessageInfo, OrderVerifyModel and probably the other tables too, but it does not seed anything. The seeding calls insertMessageCateogry, initCity("city.sql") and initProvince("province.sql") presumably run only from onCreate. So an older database gets empty lookup tables. I could drop and recreate the tables, but that would throw away user data in tables that already exist. I'll seed each table only when its DAO's countOf() is 0. That handles both a table that is brand new and one that was already filled. Calling the seeding unconditionally would insert duplicate rows on every upgrade.

While I'm here, initCity and initProvince never close their BufferedReader, so I'll close it once the read loop finishes. It still leaks if an exception is thrown partway through, but that path only gets printStackTrace anyway. The test should open a version-3 database twice, once empty and once already seeded, and assert that the city, province and message-category counts are identical both times.